When a second stream for an rtsType that already has a live stream is refused at start and its leave is then called, the live stream loses its registration. After that, a third connect for the same rtsType succeeds when it should be refused. Leaving a stream that never took the key should not disturb the stream that holds it. Only one stream per rtsType may be registered at a time.

In RtsStreamImpl, start looks up MeetingMgr.findMeeting(rtsType). If another RtsStreamImpl holds the key and its session is valid, start returns RtsOpResultRtsStateError. But leave always calls MeetingMgr.unregisterMeeting(rtsType), whether or not this object is the one registered. So a refused stream's leave frees the live stream's key, and a later connect can register over it. I'll make leave unregister only when findMeeting(rtsType) returns this. A refused stream then leaves the registry alone, and a real owner still frees the key right away, before finish completes.

There is a second gap in start. It reads meeting.session.isValid() directly, but the comment says session stays null until start succeeds, so a registered entry whose session is still null would throw. I'll treat a null session as still in use and refuse. I'll also read the field once into a local and mark it volatile, because leave clears it on the NetworkAsyncTaskExecutor thread. For the same reason the background task should call finish on a captured reference, not on the field.

The test connects u1, builds a stream for u2 through newStreamForConnect, checks that its start is refused, and calls leave on it. It then checks that a connect for u3 is still refused, which shows u1 is still registered, and cleans up with service.leave.